The JSON parsing code for the data classes uses placeholder lambda parameter names such as prop0, item0 and value0. In PageProgressionTimelineRangeData.parse, both the "end" and "start" blocks call their node prop0, which says nothing about what the value is. Maintainers would like names that describe the node being handled, so the parsers read more easily and review more simply. Parsing behaviour, including error messages and the order of constructor arguments, must stay exactly as it is.

Right now PageProgressionTimelineRangeData.parse reads "end" and "start" in the same way. It looks up the key and throws IOException with a "Property missing" message if the key is absent. Inside a let block it then checks that the value is an ObjectNode, throws "Expected an object when parsing PageProgressionTimelinePositionData" if not, and hands the node to PageProgressionTimelinePositionData.parse. Both lambdas call the node prop0. I'll rename it to positionNode in both places, since each block parses a position. The same name can appear in both blocks because each let has its own scope, so nothing clashes. I considered Kotlin's implicit it, and I do use it in the nested nullable lets of EngineEventTargetData, where an outer named node already gives the context. Here there is only one level, so a named parameter is clearer.

The change is a rename only. The message strings keep the node in the concatenation, so an error still shows the offending value. The missing-key and non-object checks do not change, so a JSON null still fails the object check, and the constructor still receives end before start. The same pass covers the other generated parsers, such as SyncMediaTimelineRangeData, SearchResultItem and ReaderPublicationNavigationData. Existing parse tests should keep passing as they are. They should confirm that a missing key, a null value and a non-object value each still raise IOException with the same message text.